In the mall screen, when a page's certificate check fails, the dialog asks "Do you want to continue anyway?" and tapping OK goes on loading the page. OK should instead stop the load, and the message should no longer offer to continue.

Today the WebViewClient's onReceivedSslError builds a message from the error type, such as "The certificate is not yet valid.", and appends " Do you want to continue anyway?". The positive button's listener logs "Button ok pressed" and calls handler.proceed(), so the page with the failed certificate keeps loading. I will have OK call handler.cancel() and drop the appended question, so the dialog only reports the problem. I could remove the positive button entirely, but keeping it as a plain acknowledgement leaves the dialog's layout and the existing Cancel button in place.

The static mContext and static getResId also need attention. A static Context on the activity outlives the instance and is overwritten by each new one. I will make both instance members. Any static callers of getResId still need a look.

The test should feed onReceivedSslError an SSL_EXPIRED error, press the positive button, idle the main looper, and assert that only cancel was called on the handler.